The identity manager does not build, because it refers to the feature bundle type as `CalvetraRequest$FeatureBundle` and imports it under that name. No such class exists in the source. The feature-refresh path needs to compile against a real nested feature bundle type in `CalvetraRequest` again, so that feature, entitlement and session-key results can be fetched and used.

Today the identity manager imports `CalvetraRequest$FeatureBundle` and declares its local `featureBundle` with that `$` name. `CalvetraRequest.updateIdentityFeatures` also returns and constructs that name. The `$` spelling is unclear and does not resolve to any declared type. I am making `FeatureBundle` a real public static nested class inside `CalvetraRequest`. It holds the entitlement list, the feature list and the feature session key, with getters and setters. It keeps the `CalvetraRequest` reference passed to its constructor. Because it is nested, callers reach it as `CalvetraRequest.FeatureBundle`.

In this file that means dropping the separate import, since the outer `CalvetraRequest` import already covers the nested type. The local declaration uses the dotted name, and the rest of the method stays as it is. Other files that still use the `$` spelling probably need the same fix and still need a look. A compile of the project is the main check. A small test could confirm that a bundle returned by `updateIdentityFeatures` exposes the parsed features, entitlements and session key through its getters.